Tracking calls are inconsistent across the app. Some callers import the helpers from a `tracking` package, and the location parameter is built in different styles. The extra-properties argument goes by several names: `properties`, `map`, `params`. The HMS push receiver should use the single agreed tracking API so that its received-message event keeps being reported.

Right now the HMS message service imports `createLocationParam` and `trackAction` from `tracking`. It builds the location with `createLocationParam(PageName.Home)` and passes the serialized message map as `properties = map`. The rest of the codebase is settling on `app.status`, where `createLocationParam` is an extension on `PageName` and the extra map is passed as `param`. Other callers show the same shift: `PushMessageHandler` used `map =`, the change-number fragment used `params =`, and the selfie fragments used `Action.X.track()`. If this file stays on the old package it probably won't compile once the old helpers are gone.

I'll switch the imports, call `PageName.Home.createLocationParam()`, and rename the named argument to `param`. I'm not adding a wrapper that keeps the old signature alive, because that would keep the split API I'm trying to remove. The logic stays as it is: the map building, the `data` JSON field, and the `onFailure` debug toast. A test should confirm that `MessageReceived` still fires with the Home location and carries the same map, including the `data` entry.